The clock widget provider has a few spots that are harder to read than they should be. In onReceive, the widget id and its string prefix are declared at the top of the method but only used inside one branch. In the widget rendering code, a temporary variable holding a forgotten-label string exists only to be passed straight on. And the sum of the background's red, green and blue values is named buttonColor, which suggests a button color rather than how light the background is. These should be tidied so the code says what it means, with no change in behavior.

onReceive declares appWidgetId and widgetIdPrefix as uninitialized vals at the top. They are only assigned in the branch that handles the "okopenthedoor" action, where the 13-character prefix is stripped and the remainder parsed as an int. widgetIdPrefix is used only once, so I can drop both early declarations and write a single local val appWidgetId = action.substring(13).toInt() inside that branch. Scoping it there also stops anyone from thinking the id is meaningful on the ACTION_APPWIDGET_UPDATE path. Because the substring and toInt calls stay the same, an action suffix that is not numeric still throws as it does now. I am not touching that.

In the rendering path, when labelText is null, forgotten holds getStringResource(context, "") and is used once. I can inline it into the renderTextBitmap call. The call order and arguments stay identical: text size from talrelia.getSettings(), textColor, and the id appWidgetId * 100 + 1 with 3 as the last argument.

The button-background choice sums colors.getColors() at indices 1 to 3 and compares against 576. The comment already explains this as the background's lightness, so the variable should be called backgroundLightness rather than buttonColor. The threshold stays strictly greater than 576, and the two drawable choices (imgbtn_states when light, imgbtn_states1 otherwise) stay as they are.

None of these names leave their local scope, so nothing else needs to change. There is no new behavior to test. A regression check could confirm that the "okopenthedoor" action with a numeric suffix still launches the app for that id, and that backgrounds summing just above and at 576 pick the expected drawables.